On the my-location screen, when location permission is denied, the "need location" dialog sends the user to the system settings. If the user grants the permission on the app's details page and comes back, the dialog stays open and the map never appears. Returning to the screen with the permission now granted should close the dialog and show the map layout with its confirm-location button, as happens when the permission is granted from the system prompt.

NeedLocationFragment re-checks on onResume, but only on the branch where isPermissionNeeded is already false. If the user leaves for the app details page while isPermissionNeeded is still true, the grant made there never reaches the fragment. The dialog only learns of a grant through onRequestPermissionsResult, and that callback does not run for a grant made in settings. So on return nothing changes. The fix is to check AppSharedMethods.isLocationPermissionGranted in onResume while isPermissionNeeded is true and treat a true result as a grant. The simplest way is to call onRequestPermissionsResult with request code 1001 and a PERMISSION_GRANTED result, so the existing grant path handles it. Writing a second copy of that logic would risk the two drifting apart. After that, the existing location-enabled check can close the dialog in the same resume pass.

A second problem shows up on that path. onLocationEnabled makes the host build its map layout and add the map fragment. Doing that from inside the fragment's own onResume, during the fragment manager's resume pass, is probably not allowed. So I'll post the callback to the main looper through a Handler and dismiss the dialog right away. The interface doc needs to say "as the dialog dismisses itself" rather than "just before".

The test denies the permission and sets up the activity. It waits for the dialog, pauses the activity, grants the permission, then resumes and idles the main looper. It should check that the fragment tagged NeedLocationFragment is gone and that button_confirm_location exists.